On the edit profile screen, the pull-to-refresh spinner can keep spinning forever when loading the profile fails or the server returns an unsuccessful status. Loading the saved province can also crash. A failed load should stop the spinner, and the screen should not crash.

When the profile request comes back, the code calls onSuccessProfile only if Helper.checkResponse passes. If the check fails, nothing clears swiperefresh, so the spinner never stops. Likewise, onSuccessProfile handles a false status by showing a toast, but it leaves swiperefresh refreshing. I'll set swiperefresh?.isRefreshing = false in both failure branches, next to the toast in onSuccessProfile. The success path probably clears the spinner further along, in infoProfile or the city fetch, so I won't touch it.

Later, the province is read with provSpin.adapter.getItem(positionProv) and a hard cast to PropinsiDetail. That throws if positionProv is out of range or the adapter holds something else. I'll use a safe cast on provSpin.selectedItem and let. When nothing valid is selected, the city fetch and listener setup are skipped instead of crashing. That relies on the selection having been applied from positionProv just before, which I still need to confirm. Tests should cover three cases: a failing checkResponse stops the spinner, a false status stops it and shows the toast, and an unknown province does not crash.